CrashlyticsTaskHolder does not compile against SingleCallback. It gives the interface a type argument the interface does not take, and it overrides a subscription method the interface does not declare. These holders should build and work directly as RxJava Single observers, and each kind's subscription-handle logic should still run.

SingleCallback is a plain Java interface with no type parameter. It declares onSuccess(Object), onError(Throwable) and onResult(Disposable). CrashlyticsTaskHolder writes it as SingleCallback<Any?> and puts its per-kind handling in an override of onSubscribe(Disposable). That handling stores the handle on the host found in secondary for kinds 2, 3, 7 and 8, or in primary for kinds 4 and 5. Neither the type argument nor that override matches the interface. I could rename the interface method to onSubscribe, but onResult is the name the other implementers should share.

My plan is to make SingleCallback extend SingleObserver<Object> and give it a default onSubscribe that forwards to onResult. That way RxJava's subscription step and our handle step are one path. Here I drop the type argument and rename the override to onResult. The other implementers need the same rename, including NavigationLauncher, DashboardConsumer and WeatherLinkCallback. There is one caveat: a class that overrides onSubscribe itself would bypass onResult. CallbackHolder also lists SingleObserver<Any> directly, so it probably needs a look too. A test should subscribe a holder to a Single and check that the Disposable reaches the right kind's branch. It should also check that a host of the wrong type still fails the cast.